The email login screen has two naming problems. The password-reset helper's name is misspelled, and the local variable holding the info dialog has a confusing name that echoes the message string. Both should be renamed to read correctly, with no change in behaviour, so the code is easier to read and search.

The method that shows an info message builds a String called message in a switch. It then creates an AlertDialog called message1, sets the text on it and shows it. Having message and message1 side by side makes it look as though both are strings, so I'll rename the dialog to infoDialog. The password-reset helper is declared as sendResetPasword, missing an s. It is called from the thread started in the reset-dialog click handler. Anyone searching for "Password" won't find it.

This is a pure rename. I'm fixing the spelling rather than adding a correctly named wrapper, because a wrapper would leave the typo in place. The method is final and package-private, so callers outside this class are unlikely, but I'll search the project to make sure nothing else calls the old name. The only call site I know of is the thread's run(). Behaviour should stay the same, so no new test is needed beyond confirming the project compiles and the reset flow still works.